In the toolbar spinner's drop-down, the three-day row and the week row should always cover exactly three and seven days. The range must not shift or gain an extra day depending on the hour the displayed time happens to carry. The app can open at a mid-day time and then jump to midnight when the user picks a day, and both states must label the rows the same way. Nothing currently pins this down, so a regression could slip in unnoticed. I want a test that fixes the date and the hour and checks both labels before and after a day is picked.

The spinner labels its drop-down rows from whatever time the activity is currently showing. On launch that time comes from the current clock, so it usually carries an hour such as 10:00. After `selectJulianDay` it probably sits at midnight. If the row's end date comes from adding a span of days to that time, a non-midnight start could push the end label one day further, giving a four-day "three-day" range or an eight-day week. Midnight could hide the problem entirely. I don't want to assume which path each state takes, so the test exercises both.

To make the test deterministic I use the existing `TestClock` through `TimeProviderHolder.provider`. I set `now` to 10:00 on a fixed Julian day, Thursday 17 December 2026, with `millis(day, 10)`, and restore a `SystemTimeProvider` in a `finally` so later tests keep the real clock. I preset `last_selected_viewtype` to 2 so the activity opens in the week view, as the code comment describes. Then I read the `button_date` text of drop-down views 1 and 2. The expected strings use the thin-space and en-dash form that the date formatter produces for a range within one month: "December 17 – 19" for three days and "December 13 – 19" for the week. The week string assumes a Sunday week start under the test locale, which is worth confirming against the fixture's defaults.

The loop runs the same assertions twice. The second pass comes after `selectJulianDay(day)`, so both the hourly launch state and the midnight state are covered without duplicating the assertions. Picking the same day keeps the expected ranges the same, so any difference between the passes points straight at hour sensitivity. The test needs `android.text.format.Time` for `getJulianDay` and imports for the clock classes. No production code has to change for the test to compile.